The verification screen's interstitial ad code refers to the ad through an unclear type, f.d.b.c.a.z.a, and shows it with an opaque d(this) call. It should use the Google Mobile Ads InterstitialAd type and its show method, so the code is readable and compiles against the SDK's public API.

Today, in VerificationActivity, the ad path builds a callback that finishes the activity. It then reads app.interstitialAd into a local typed as f.d.b.c.a.z.a. If that is non-null, it registers the callback with app.setAdCallback and calls app.interstitialAd.d(this), then clears appInstance. The type name and the single-letter method give no hint that this is an interstitial being shown. I would rather use com.google.android.gms.ads.interstitial.InterstitialAd and its show(Activity) call than keep working around the unclear names. The same pattern appears in the settings, main, guide, setup, PIN and video-apps screens, so I am changing them all together.

The control flow stays as it is: the null check, the callback registration before showing, and clearing appInstance afterwards. The interstitialAd field on the application class probably needs to be declared as InterstitialAd too, and setAdCallback's parameter type still needs a look. A test should check two cases. When an ad is loaded, show runs and the callback then finishes the activity. When the ad is null, nothing is shown.